The ban-countdown helper used across the app has poorly named members. The start method is called `test`, and the day and second getters are `getDate` and `getSen`. Readers can't tell what these do, and `getDate` looks like it returns a date rather than a count of days. I want these given clear, self-describing names at every call site. The countdown text and its end-of-countdown behaviour must stay exactly as they are.

When a ban response arrives, this activity builds a `TimeStartAndEnd`, passes the server's `stop_time` to `test`, and starts a `Timer`. On each tick the handler calls `computeTime`, writes "距离解禁还有：…天…小时…分…秒" into `tvTime`, and cancels the timer and the loading dialog once the day, hour, minute and second values all read zero. The only problem is naming. `test` actually sets the countdown's end time, `getDate` returns remaining days, and `getSen` returns remaining seconds. I'm renaming them to `setEndTime`, `getDay` and `getSecond`. `getHour`, `getMin` and `computeTime` already read fine, so they stay as they are.

This is a pure rename, so the displayed string, the order of the zero checks and the cancel logic must not change. The same pattern appears in BuiDetailAct, BiuVideoAct, NewVideoAct, MyCenterAct and BuiMainFragment, so every one of them moves together with the `TimeStartAndEnd` class itself. Keeping the old names as deprecated aliases would leave the confusion in place. A full-project search for any remaining `test(`, `getDate` or `getSen` callers on this class still needs doing before I build. A test should set an end time a few seconds ahead and check that `getDay` and `getSecond` report the expected remainder and then reach zero.